The odds trend graph no longer matches the odds data it reads. Each entry's win, draw and lose values and the company name now go by different names, so this screen no longer builds and cannot plot the home, draw and away lines. The graph's axis labels also depend on a custom label formatter. That formatter should give way to the graph library's standard numeric labels, keeping the same format. Once this is fixed, the screen should plot the lines again, show the draw column only when some entry has draw odds, and skip blank values as it does today.

Today the graph code builds each series by walking `result.odds`. Depending on `oddsSide`, it parses `homeOdds`, `drawOdds` or `awayOdds` with `Float.parseFloat`, and it skips an entry with `continue` when the value is blank. The header setup scans the same list for any non-blank `drawOdds` to decide whether the 1X2 draw column appears. It also assigns `label` on a throwaway `new OddsData()`. The odds entry model now exposes `win`, `draw`, `lose` and `companyName` instead. These are probably the keys the /oddsTrend.json reply uses, so every one of these reads breaks.

The fix is a rename that keeps the same meaning. Home maps to `win`, Draw to `draw` and Away to `lose`, all in the same switch. The blank check and the `continue` stay as they are, so an entry with no draw odds still drops out of the draw series instead of plotting a zero. The `hasDraw` scan switches to `draw` and keeps its early `break`. The throwaway `new OddsData()` assignment does nothing. It only needs the new field name so it compiles, and I am not widening this work to rethink it.

For the labels, `OddsLabelFormatter` took the activity plus two `NumberFormat`s. I swap it for GraphView's `DefaultLabelFormatter`, built with the same format for both axes. That format allows no fraction digits and at most three integer digits. As far as I can tell the custom formatter no longer fits, so its activity-dependent behaviour goes away. I still need to check what it did beyond formatting numbers, in case something visible is lost. I also need to find any other code that still refers to it or to the old odds fields, and ask whether the formatter can be deleted.

A test should feed a parsed result whose entries mix filled and blank `win`, `draw` and `lose`. It should check that each series holds only the parsed non-blank values in order, and that `hasDraw` is false when every `draw` is blank and true when any is set. It should also check that the grid label renderer gets a `DefaultLabelFormatter`, and that empty company or odds lists still take the early-exit path.